When an org has distributed depreciation on and allows several depreciation summaries per period with their own vouchers, the daily depreciation task does not reliably leave a summary that already has a voucher alone. If a period holds two summaries for the same book and depreciation use, and the older one is already in a voucher, the run should use the voucher-free summary. The vouchered one should keep its depreciation status, and the run should still be logged as completed. Changing data that has already gone into a voucher breaks the link between assets and the ledger.

The daily task, run through FaDailyDepreTask.synExecuteDailyDepre for a book and an org, probably finds the period's summary in t_fa_depre by org, book, depreciation use and period. It likely assumes there is only one such summary, or takes the earliest by fcreatetime. That holds when one summary per period is the rule. But once the org's parameter sets enabledisdepre and enable_sum_mutil_voucher, a period can hold a vouchered summary and a newer open one side by side. The task can then pick the vouchered one and rewrite its status, or refuse the run. I still need to check which of these happens, but either one is wrong.

My fix is to make the summary lookup skip any summary that a voucher already tracks. A summary counts as tracked when it has a t_ai_daptracker row whose fsourcebillid is the summary and whose fbilltype is fa_depre_sum. I will keep the skip inside the multi-voucher branch. I prefer this to picking simply the newest summary: creation order says nothing about voucher state, and a newer summary could be the vouchered one. Edge cases I need to think through are a period where every summary is vouchered, where the task probably has to create a fresh summary rather than reuse one, and the single-summary mode, which should behave exactly as before.

The test seeds a book with DepreSeed.book. It writes the org-level parameter row with both flags into t_bas_sysparameter. It inserts two summaries for the same period with fdeprestatus '2', created a day apart, and ties the older one to a voucher through the tracker. After the run it checks two things: the distributed-depreciation log row for the book has fstatus 'C', and the vouchered summary still has fdeprestatus '2'. Together these show that the run succeeds and does not touch the vouchered summary.